The app's OAuth2 login can't finish: after the user approves on the account server, the app has no way to exchange the authorisation code for tokens or to fetch the logged-in user's profile from the server's "me" endpoint. Sign-in should complete end to end, with the user's name, id, username, email and url available to the app.

Right now the WordpressWS Retrofit interface only knows how to refresh a token, by posting a RefreshTokenRequest as JSON to "token", plus the form-encoded sync service further down. The login flow in WordpressAPI builds a JSON map with grant_type, code, redirect_uri and client_id and wants the code exchange and then the profile, so the interface needs both calls. The code exchange goes to the same "token" path as a JSON body. A plain Map<String, String> fits here, since the keys are fixed strings and Gson turns the map into an object. A dedicated bean like RefreshTokenRequest would also work, but the caller already builds the map.

The profile request is a GET on "me" and needs a bearer token. WordPressManager's interceptor adds that token for the authenticated services, but WordpressAPI creates its service without that client. So I'm passing the Authorization header as a parameter, and the caller adds the "Bearer " prefix. The reply maps onto ProfilInfoResponse. A test should confirm that the token request body is JSON and not form fields, and that the profile call sends the header exactly as given.